The file-copy routine in class L calls helpers from the Play Core splitcompat package to mark the destination file read-only and to attach a secondary close failure to the primary exception. Those helpers have unclear names and tie this code to that library's internals. The copy should behave the same using only standard Java/Kotlin facilities, so the dependency on those classes can go.

Right now the copy opens a FileOutputStream on dstFile, calls zze.zzm(dstFile) before the copy loop, and then copies in 4096-byte chunks. When something throws, it closes output, and if that fails too it calls zzf.zza(e, e2) before rethrowing e. The same happens when closing inputStream. Going by how they are used, zze.zzm probably marks the file read-only and zzf.zza probably records e2 as suppressed on e. I still need to confirm that against those classes. The names say nothing, and they tie a plain file copy to splitcompat internals.

I'm replacing them with dstFile.setReadOnly() and e.addSuppressed(e2), then dropping the zze and zzf imports. zzm and zzn are still used elsewhere, so their imports stay. One difference: setReadOnly returns a boolean that I ignore. If the helper threw when marking read-only failed, that check is now gone, so I should look. Writing through an already-open stream after setReadOnly should still work on POSIX. A test should copy a stream and assert the contents match and the file is read-only. A second test should make close throw and assert the close error shows up in the rethrown exception's suppressed list.